The order-number check in the charge status service holds the stored value in two confusingly named locals, `defOrderNumbeR` and `orderNumber1`. This makes the start-time reuse logic hard to read. Tidy the naming so the comparison reads clearly, with behaviour unchanged.

Right now the service copies `orderNumber` into `defOrderNumbeR` only so it can pass it as the default to `settings.getString("orderNumber", ...)`, and stores the result in `orderNumber1`. The odd casing and the numeric suffix hide what these values mean. The comparison that decides whether to record a new `startTime` ends up reading as `orderNumber1` against `orderNumber`, which a reader has to decode. The temporary copy adds nothing, because the default can be `orderNumber` itself.

I'll drop the copy, pass `orderNumber` straight in as the default, and call the result `storedOrderNumber`. I'll use that name in the condition and in the log line. Semantics stay identical. A missing key still defaults to the current order, so only `isFirst` triggers a new time in that case. A changed order still resets `startTime`. A test should check that a redelivered intent with the same order keeps the stored `sTime`, and that a different stored order resets it.